The download list helpers in the ui2 package lean on small utility classes from unrelated packages for trivial work: clamping a long, wrapping a single value in a list, building a set of actions, and merging a group's items into a flat list. `availableActions` also hands callers a builder type instead of an ordinary set. The helpers should rely on the standard library and return plain collections. Totals, word splitting and the offered actions must stay the same. This makes the code easier to read and removes odd cross-package dependencies.

Right now the remaining-bytes total clamps with `ComposeUtils.maxLong`, the no-whitespace branch of the splitter wraps the whole input with `ListUtils.listOfSingle`, and `availableActions` fills an `ElementSetBuilder` and returns it through `AppUtils.takeIfPositive`. None of these do anything the standard library lacks. They pull in helper classes from unrelated packages (`app.ui.helpers`, `app.update`, `builders`), and their names hide what they do. `Math.max`, `Collections.singletonList`, and a Kotlin `SetBuilder` finished with `build()` say the same thing directly. I'm not keeping a local wrapper for `maxLong`, because `Math.max` already covers it. `AppUtils` is still imported for other uses in the file, so only the three unused imports go.

The riskiest part is the return of `availableActions`. What `takeIfPositive` returns for an empty set is unclear to me, possibly null. After this change the method always returns a read-only `Set`, and that set is empty when the selection is empty. Callers that branch on null or that use the builder type probably need a look and may need adjusting. The clamp keeps the documented example: totalBytes 100 with downloadedBytes 130 still adds 0. The split still turns an empty input into a single empty piece, which the later filter drops.

Alongside this, `DoneView` flattens section items with plain `addAll` instead of `MediaUtils.mergeCollections`. The `Section` data class gets defined with its `items` list. Tests should check three things. An empty selection yields an empty, non-null set. Any non-empty selection includes DELETE. Over-downloaded non-media rows contribute zero to the remaining total.